The small-amount password-free info screen crashes when the backend reports the feature as open but leaves out the list of small-free options or the currently open option's id. The screen should instead show the open state with no matching description, the same as when no entry matches. Users should not lose the page over incomplete server data.

When mWayResultData.isOpen is true, the fragment sets the open icon and walks mWayResultData.smallFreeInfo. It calls openSmallFreeId.equals on each entry's pid and keeps the desc of the last match in content. The comment above the branch assumes both fields are non-null whenever isOpen is set, but nothing enforces that. A response with isOpen true and either field missing therefore throws a NullPointerException. The earlier branch in the same method already handles a missing smallFreeInfo by hiding mSmallFreeListView, so the open branch is the only place still dereferencing these fields blindly.

I want a missing field to be treated exactly like "no match": content stays empty and the rest of the branch runs unchanged. So I add a null check on smallFreeInfo to the loop condition and a null check on openSmallFreeId before the equals. I prefer this to an early return because an early return would skip the icon and text setup. I also rewrite the comment so it no longer claims the fields are guaranteed. Tests should cover isOpen true with a null list, with a null id, and with a list that has no matching pid. In each case content should be empty and nothing should throw.